The casino Robolectric tests open CasinoActivity through the shared helper but never end it. The activity keeps listening to the app's singletons, which live on in the same JVM after the test finishes, so a finished test can affect the tests that follow it. Each casino test should leave no live casino activity behind, the way Android tears one down when the app goes away.

Today CasinoRun.open taps the shell's chip, waits for the next CasinoActivity and for its tab hub, then hands the activity back. Nothing ever pauses, stops or destroys it. Because the app's singletons outlive each test in this JVM, any listener the activity registered probably stays attached. Later tests then run alongside stale activities that still react to shared state. The helper is the single place every casino test goes through to get an activity, so it can keep its own list of what it opened and end all of them in one call.

I'll record each activity right after nextActivity returns, before the tab check, so one whose tabs never show up still gets cleaned up. The close step drives each one through pause, stop and destroy with the instrumentation, mirroring a normal teardown, and then clears the list so the next test starts empty. I'm relying on the lifecycle callbacks rather than reaching into the singletons directly, because the activities already unregister themselves in those callbacks. CasinoLobbyTest, CasinoGameTest and CasinoSearchTest each need an @After that calls it. What a test should pin down is that, after teardown, the singletons have no casino listeners left from an earlier test.